The shared fragment helper that closes the loading dialog is named `dissmissShapLoadingDialog`, which is misspelled twice. The misspelling spreads to every fragment that calls it and makes the method hard to find. It should be spelled correctly everywhere, with no change in behavior.

The base fragment class has a protected helper, `dissmissShapLoadingDialog`, that dismisses `loadingDialog` only when it exists and is showing. Many fragments call it from their network callbacks. In MyFragment, both `successData` and `errorData` call it first so the spinner closes whatever the outcome. The name has two typos, "dissmiss" and "Shap". Anyone searching for "dismiss" or "Shape" misses it, and new code tends to copy the wrong spelling. I am renaming it to `dismissShapeLoadingDialog`. I will not keep a deprecated alias, because the method is protected and only subclasses inside the project use it.

Every call site has to change at the same moment or the build breaks. That includes the success, error and catch blocks in the order, waiter, coupon and balance fragments, the two callbacks here, and probably more files I still need to check. A project-wide search for the old name should come back empty. The method body stays exactly the same, so the null check and the isShowing check are unchanged. A successful compile is the main test. One useful check is that the dialog still closes on both success and error.